The small carousel widget does not build against the rest of the UI module. It calls an image helper the extensions package no longer offers. Its image modifier and content-scale arguments use names whose meaning is unclear. Its call into the shared carousel uses argument names and a spacing type the shared carousel probably no longer accepts. I want the widget to compile again and behave as intended: each item's image fills the item width, keeps its aspect ratio, is cropped with rounded corners, and items are spaced by the standard dimension.

Today SmallCarousel takes itemSpacing as a Float defaulting to ABDimens.itemSpacing and passes it straight through, along with onTargetLabelClicked, to the base carousel under those same names. SmallCarouselItemUI draws the picture with UrlImage, chains aspectRatio, then(SizeKt.b) and a rounded clip, and uses ContentScale.a. It is unclear what SizeKt.b and ContentScale.a stand for. The surrounding comment says aspectRatio derives the height from the width, so the width has to fill the item. Matching that with fillMaxWidth and ContentScale.Crop gives the intended cropped thumbnail. The sibling preview and payback files are moving the same way, to sizeIn, Crop, Fit and named Alignment values.

The extensions package now offers NetworkImage(url, modifier, contentScale, contentDescription), which wraps Coil's AsyncImage and draws nothing while loading or on failure. I switch the item image to it rather than keeping a second URL helper. ABDimens.itemSpacing appears to be a Dp, so to keep the public Float parameter stable for callers I default it to ABDimens.itemSpacing.value. I convert it back with .dp when handing it to the base carousel. The base carousel's parameters appear to be spacing and onTargetClick, so I rename the arguments at the call site. I still need to confirm those names and that spacing expects a Dp. Changing SmallCarousel's own parameter to Dp would be cleaner, but it would ripple into every caller.

Other call sites of UrlImage and of the old base carousel argument names still need a look. A screenshot or preview test should pin down two things: the image spans the full item width at the given aspect ratio, and a null URL leaves the space blank without crashing. It should also check that a null item name still shows only the image, with no label padding.